The map canvas class no longer builds. Its collaborators have been renamed: the image holder, the poll task's pending flags, the map renderer's centre coordinates and pixel-to-tile helper, the place/item model, the tile flag, and the screen slots and action methods on the main canvas it holds a reference to. The map code still uses the old names. It needs to follow the current API so the application compiles again. Map panning, marker drawing, screen layering and key routing must behave exactly as before, with only the names changed.

The map canvas keeps calling names that its collaborators have dropped. It draws from ImageResources. It sets three PollTask flags called pendingMarkerRefresh, pendingEnemiesUpdate and pendingTimerRefresh. It reads and writes MapRenderer.centerSphereLong and centerSphereLati, and it calls MapRenderer.divideByPower. It casts markers to Place to read category and iconKeys. It clears a tile's needed flag. Its parentRef is probably the MainCanvas now, since OptionList takes that type. On parentRef it touches menuScreen, listScreen, infoScreen, popupScreen, helpScreen, overlay, mapOverlay and connection. These have become alertScreen, popup, overlay, subScreen, progressScreen, adBanner, locationTracker and connectionGuard. Nothing here is a logic bug. The file is simply out of step with the rest of the code.

I will rename the references and leave the logic alone. I could add adapter fields or old-name aliases on the renamed classes, but that keeps two vocabularies alive. It also pulls against the direction the other files are already going, such as AppStore's renames and MainCanvas using Images.loadImages(). A straight mapping keeps each call site's meaning.

The screen slots need the most care, because an old name now lands on an unrelated-sounding new one. The mapping is menuScreen to alertScreen, listScreen to popup, infoScreen to overlay, popupScreen to subScreen, and helpScreen to progressScreen. With that mapping, painting still layers the sub-screen first, then overlay, popup, alert, and the progress screen on top. Key routing still goes only when the progress screen is null, and it still picks alert, popup, overlay, then sub-screen, each gated on repaintEnabled. The cast used for that check changes from Screen to BaseCanvas, because the slots are BaseCanvas now. There is a trap in the name collision: the old parentRef.overlay was the advert object, but parentRef.overlay is now a screen slot. Every advert call has to move to adBanner: prepareOverlay becomes paint, paintOverlay becomes paintArrow, isHidden becomes resetPosition, handleSelect becomes handleClick, and hide becomes dismiss. The synchronized notify block must lock on adBanner, or a thread waiting on the banner never wakes. adBanner is package-private on MainCanvas now, and I need to confirm this class sits in the same package.

For markers, the type 3 and 4 cases read ItemData.flags as the category index, and options[0] as the custom-icon key. The options.length > 0 guard and the containsKey fallback to objectTypeIconImages stay as they are. The dispatchAction calls with 9 and 124 become switchScreen. showScreen becomes setPopup. dismissTransient becomes resetIdle. rememberPosition becomes checkLocation. TileDownloader now receives connectionGuard. The useTimeLimit check now tests locationTracker for null instead of mapOverlay.

The swapped ordering of longitude and latitude in the centre fields has to stay exact. tileToLatLon returns longitude at index 0, so index 0 goes to centerLon and index 1 to centerLat. setTarget writes destinationY to centerLat and destinationX to centerLon. latLonToTile and latLonToPixel take centerLon first. The renamed tile flag, visible, is still cleared for tiles outside the lowerX/upperX/lowerY/upperY window.

Compiling is the first check. Beyond that, a test should pin down a few things. The layering order when several screens are open must hold. Keys must go to the highest-priority screen with repaintEnabled. Keys '5' and FIRE must be consumed when the banner's handleClick returns true. A type 4 marker with an unknown icon key must fall back to the per-category icon. After a pan, the recomputed centre should still round-trip through latLonToPixel to the same screen offset. I also still need to check the other callers of PollTask and MapRenderer for the same stale names.